Theme handling is inconsistent. This fragment's theme-change callback still expects the old `LookFace` type, while other fragments take the unified `ColorScheme` with `WHITE`/`BLACK` values. The fragment should follow the same scheme so it builds and keeps tinting its sub-title in the white theme.

Today `ZanVideoListFragment` imports `LookFace` and overrides `changeLookFace(LookFace style)`. It calls super, then checks `style == LookFace.WHITE` to set `ll_sub_title`'s background to the SDK white color. Elsewhere the theme type is `ColorScheme`: `SearchHuiXinHomeFragment` already overrides `changeLookFace(ColorScheme color)`, and its switch is moving from `DAY`/`NIGHT` to `WHITE`/`BLACK`. So `BaseFragment.changeLookFace` probably takes `ColorScheme` now. That means this override no longer matches and won't compile. Keeping a `LookFace`-typed overload is the wrong fix, because nothing would dispatch to it and the white tint would silently stop.

The fix is to swap the import to `ColorScheme`, change the parameter type, and compare against `ColorScheme.WHITE`. The body stays the same. I'm not touching the non-white branch or the `ll_sub_title` null guard. Other `LookFace` users still need a sweep. A test should switch the theme to `WHITE` and check that the sub-title background is white, and that the callback runs without a null crash before the view exists.